The click handlers in the AffiliateBootcamp activity use local names that say nothing about what they open. Views are called image1, image3, image4 and sema. Intents are called rateintent, rateintent3, rateintent9, rateintent22, rateintent93 and rateintent111. Two of the buttons are named bluehost and siteground even though they open an affiliate-bootcamp page and a digital-marketing-mentors page. This makes it easy to edit the wrong link or to let paired links drift apart. I want each view and intent named for the destination it opens. Behaviour, URLs and view IDs stay exactly as they are.

The activity sets up three pairs of clickable views: an ImageView and a Button for each of three destinations. Every view gets its own ACTION_VIEW intent, built once outside the listener. Inside onClick, setData is called with a hard-coded URI and then startActivity runs. The pairs are the semrush academy link on R.id.semrush_academy and R.id.semrush_academy1, the affiliatebootcamp retire-in-100 link on R.id.bluehost and R.id.bluehost1, and the digitalmarketingmentors link over plain http on R.id.sfm and R.id.sfm1. The comments already point out that each button repeats its image's URL, and that the mentors pair uses http where the others use https.

The trouble is the naming. The numbered image variables are not in order, and the rateintent names carry numbers that match nothing. Worse, the button named bluehost opens the bootcamp page, and the one named siteground opens the mentors page. Those names look left over from earlier content. Anyone updating a link has to trace each variable back to its URL before trusting it, and the cross-reference comments refer to image1, image3 and image4, which tell the reader nothing.

I'll name each pair for its destination. The pairs become semrushAcademy and semrushAcademy1, bootcamp and bootcamp1, and marketingMentors and marketingMentors1. Each intent gets the view's name plus Intent. The 1 suffix matches the existing resource-ID suffix, so the view and its layout ID read together. I'll rewrite the cross-reference comments to use the new names so they still say which two strings must stay in step.

I'm choosing not to rename the resource IDs, even though bluehost and sfm are just as misleading there. Changing R.id names means touching the layout XML, and possibly other code that looks the IDs up, which still needs checking. That is a wider change than a local cleanup. The same goes for merging the duplicated handlers into a helper, or moving the URLs into constants or string resources. Either would be worth doing, but it would change the structure. This pass should be a pure rename that a reviewer can confirm line by line.

Some things must stay exactly as they are. Every URL string is unchanged, including the http scheme on the mentors links and the placeholder referral IDs. Each intent is still created once outside its listener and final, because the anonymous inner classes capture it. Each handler still calls setData before startActivity. The odd indentation before the startActivity calls in the mentors handlers does not affect behaviour, and I'll leave it alone. Every name is local to onCreate, so nothing outside the method can refer to them and no other file needs to change. I still need to check that the new names don't clash with other locals in the method, such as adView and adRequest.

There are no unit tests around this activity. The useful check is an instrumented test, or a manual pass, that taps each of the six views and asserts that the fired ACTION_VIEW intent carries the same URI as before. Two of those cases matter most. Each image and its button should resolve to identical URIs, and the mentors pair should still use http. That would catch any handler accidentally wired to the wrong intent during the rename.